Across the calculator fragments, validation branches on the raw integer codes that Utils.parserValue returns (0, 1, 2, 3). Readers have to rely on comments to know which number means empty, invalid or successfully parsed. Each check should read by meaning so the validation logic is self-explanatory and harder to get wrong.

In this fragment, validateData switches on Utils.parserValue(value, Double.class.getName()). Case 0 (an empty value) writes "0" into the row's view and into ComponentList, then deliberately falls through into cases 1 and 3, which set res to true. Every other code leaves res false. The comment above the switch explains what the bare numbers mean, which signals that the numbers alone are not readable. I want each case label to name the meaning of the Utils constant: PARSER_EDIT_TEXT_EMPTY, PARCER_ZERO and PARSER_COMPLETE. PARCER_ZERO is spelled oddly, but that is the name the other fragments use, so I keep it as it is.

Behaviour must not change. The fall-through from the empty case stays, and its comment should describe it as "the empty case" now that there is no "case 0". PARSER_ERROR still falls to the default false. The sibling fragments (inductance, capacitance, conductor size, bending radius) get the same substitution. A test should confirm that an empty row becomes "0" and validates, a complete parse validates, and an error does not.